The toolbar options dialog and the settings files dialog have no menu items, so a user cannot reach them from the window. Tests only reach them by constructing the dialogs directly. Both should open from items in the File and Options menus. A toolbar hidden through that dialog and saved should also come back hidden in the next window that loads those settings, not just as a flag.

Right now ToolbarOptionsTest builds a ToolbarOptsDialog itself on the event thread and waits for it. That proves the dialog works but says nothing about whether a user can get to it. The menus are built from DalsalioAction numbers, and every item is one of the shortcut table's shortcutItem0..83. Adding these two there would mean reshaping that table. So I give them free action numbers, SETT_FILES = 17 and OPTS_TOOLBARS = 89. I keep them as plain fields, settFilesItem under File after fileSavSet and toolbarOptsItem in Options before Reset, and DalsalioAction's switch opens the dialogs.

The tests should then click the real items. A shared ModalDialogs.open helper clicks the item and awaits the dialog, replacing the invokeLater plus await plus assertNotNull pattern in both ToolbarOptionsTest and SettingsFilesTest. For the settings round trip, checking only that view_Ebar comes back false is too weak. A new window starts from getSavedSettings, so the test first makes guifedib visible again, then loads, and asserts the bar itself is hidden. If getSavedSettings only sets the flag, it probably needs to apply the visibility to the component too, and I need to check that.